The generated injection code for the part repository targets PartMainRepository, but the repository that actually has the @Inject constructor and the widgetBaseDataSource field is PartBaseRepository, a subclass of BaseRepository. As a result, a PartBaseRepository cannot be filled by the members injector, and the factory's wiring does not line up with the class the app uses. I want the members injector, and the factory that relies on it, to accept and fill PartBaseRepository instances, so that the data API source and the part data source reach that repository.

Right now PartMainRepositoryMembersInjector implements MembersInjector<PartMainRepository>. Both create and createProvider return that type. injectMembers takes a PartMainRepository, sets the data API source through BaseRepository_MembersInjector.injectDataApiDataSource, and then calls the static injectWidgetBaseDataSource. That setter writes instance.widgetBaseDataSource directly. Its @InjectedFieldSignature names PartMainRepository.widgetBaseDataSource. However, the Kotlin class that declares the injectable constructor and uses widgetBaseDataSource in getListByQuery and fetchAll is PartBaseRepository. The injector is typed against the wrong class, probably left over from an earlier name.

I am changing the type argument and every parameter and return type from PartMainRepository to PartBaseRepository. That covers create, createProvider, injectMembers and injectWidgetBaseDataSource. I am also updating the field signature string to PartBaseRepository.widgetBaseDataSource so it names the field that is really written. I am keeping the class name PartMainRepositoryMembersInjector. PartMainRepositoryFactory.get calls PartMainRepositoryMembersInjector.injectWidgetBaseDataSource by that name, so renaming the injector class would spread the change further without any gain. The class comment also needs to name PartBaseRepository.

The factory has to move in step. It should become a Factory<PartBaseRepository>, and newInstance and get should build and return a PartBaseRepository. Otherwise the setter's parameter type would no longer match what the factory passes in. PartBaseRepository extends BaseRepository, so BaseRepository_MembersInjector.injectDataApiDataSource should still accept it, although that helper's parameter type is worth a check. The setter assigns the field directly, so widgetBaseDataSource on PartBaseRepository must not be private. I still need to look at how it is declared in the Kotlin class. Any other component code that requests a MembersInjector<PartMainRepository> or a Factory<PartMainRepository> will probably need the same retyping.

A test should build the factory from two stub providers and check that get returns a PartBaseRepository with both fields set to the provided values. It should also call injectMembers on a bare PartBaseRepository and check the same two fields. If the data API provider throws, the second provider should not be queried, because injectMembers sets the fields in order.